Value objects across the views and listeners are built with bare byte type codes such as 2, 4 and 8, which say nothing about the intended type and are easy to get wrong. The calls should state their type by name so that readers and maintainers can see what each value holds.

In Aventis_Paketerfassung the "Date" header field is built with a DateTime and the code (byte) 4. When a row has no item, "SellingPrice_" + i and "AmountTotal_" + i are reset to new Value((byte) 2). A reader has to know the meaning of each number, and the nearby comment only says "an empty value of this type." The same pattern appears in CreateItemSheetsDialog, SplitJob, ActionListener_Project and ActionListener_Receipt. I will use the named type constants on Value: TYPE_DATE for 4, TYPE_DOUBLE for 2, TYPE_DOCUMENT_LINK for 8 and TYPE_STRING for 0. I will not add a local helper or constants in each class, because that would split the naming across many places.

Each constant has to match the old code byte exactly, otherwise stored types change without notice. The part to check is TYPE_STRING standing for 0. Some ActionListener_Project comments read that value as an index into a collection, so it still needs a look. Behaviour should not change. A small test should assert that the constants equal the old bytes and that a blank price row still comes back as an empty double value.